In the guide screen, the small native ad slot on a page is hidden when its ad fails to load. But when the user swipes to another normal page, the empty ad container shows again, which leaves a blank box. Also, the center layout only becomes visible when the ad is allowed, so it can stay hidden on some pages. Once the small native ad has failed, it should stay hidden on every page, and the center layout should show whatever the ad state is.

Right now the loadToFail callback hides binding.mainNative's root only once. The per-page setup that runs for each position decides visibility only from AdsVariable.native_intro_samll: if it is "11" the ad is hidden, and otherwise it is set VISIBLE again. So a failed load comes back as an empty box on the next page. The same else branch is the only place that makes binding.centerLay visible, so with "11" the center layout never has it set to visible in that code.

I'll keep a boolean field on the activity. loadToFail sets it, and the page setup checks it alongside the "11" test. I prefer this to reading the current visibility of mainNative, because that visibility gets overwritten on every page change and can't be trusted as state. I'll move the centerLay call out of the branch so it always runs. A test should check that after loadToFail, moving between pages keeps mainNative GONE, and that centerLay is visible both when the flag is "11" and when the ad has succeeded. The other branches in the page setup probably still need a look for the same problem.